The composable screen bodies, including the test screen content, rely on helper calls with unclear names such as P1.j_2.e, P1.j_2.a and u.a_2.a for three basic jobs: checking that the receiver is not null, comparing the remembered composite key hash, and rejecting a non-positive layout weight. A reader cannot tell what these calls do without digging elsewhere, and the code ties itself to helpers whose meaning is not stated. These checks should use the standard Kotlin runtime calls that say what they do, with no change to how any screen composes or fails.

In this screen's content lambda, each check goes through an unclear helper. At the top, P1.j_2.e(receiver, "$this$Ecran") guards the column receiver. Before each layout node's hash is written, the body tests composer.getInserting() or the negation of P1.j_2.a(composer.rememberedValue(), hash), and only then calls D.q_2.m. Before each weighted modifier it checks !(weight > 0.0) and calls u.a_2.a with "invalid weight; must be greater than zero". From how they are used, the first is probably a non-null parameter check, the second an equality test and the third a throw on a bad argument. Nothing in the names says so.

The trouble is readability and coupling. Anyone maintaining the header row, the text column, the grid box or the two column blocks further down has to trust that these helpers mean what the context suggests. The class already implements kotlin.jvm.functions.Function3, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics supplies checkNotNullParameter, areEqual and throwIllegalArgument, which name exactly those three jobs. I plan to swap each call one for one and keep the arguments and message strings as they are, so "$this$Ecran" and the weight message stay the same.

I could instead use java.util.Objects.requireNonNull and Objects.equals, with a hand-written throw new IllegalArgumentException. That changes the exception message format for the receiver check and mixes conventions. The sibling files (LastThirtyDaysStats, ScreenContent4, ScreenContent and others) are moving to Intrinsics in the same way, so staying with Intrinsics keeps the whole set consistent. I am also not touching the other unclear names here, such as O.b_2.t, D.q_2.m, y0.i_2.* and y0.g_2. They carry composer and layout behaviour whose meaning I have not settled. Renaming them belongs in a separate step.

Equivalence is the main thing to check. areEqual is null-safe and uses equals, so a null remembered value against a non-null hash counts as different and the hash gets set. I still need to confirm that P1.j_2.a had the same semantics and not reference equality. A boxed Integer hash compared by identity would give different skip decisions. checkNotNullParameter throws a NullPointerException whose message names the parameter. I should check that P1.j_2.e threw the same type, in case anything catches it. The weight guards run against weight = 1.0F, so the throw is unreachable here. Swapping u.a_2.a for throwIllegalArgument cannot change behaviour in this file, but the exception type still matters wherever a real computed weight is checked.

Beyond this file, the same three substitutions are needed in every Function3 composable body that uses these helpers. Once nothing references P1.j_2.e, P1.j_2.a and u.a_2.a, I need to see whether any other code still calls them before deciding whether they can go. I also need to confirm that the project's Kotlin stdlib version exposes these Intrinsics members.

For tests, I want composition of this screen to emit the same node tree as before. On recomposition with an unchanged composite key hash, the set-hash branch must not run, and when the remembered value differs or the composer is inserting, it must run. A null receiver should fail with a NullPointerException mentioning "$this$Ecran". A unit test on the weight guard with a zero or negative value, where one can be reached, should pin the IllegalArgumentException and its message text.